The snapping constraints in the canvas package still describe positions with the grid-key type, while the rest of the constraint family is moving to the general point type in the geometry package. The no-op constraint should accept the same position type as its siblings, so that it keeps fitting the shared constraint contract and the package builds consistently.

NoOpConstraint has no behaviour to speak of. apply hands back the incoming snapMask without touching p, and accepts always returns false. Its only tie to the position type is in those two signatures and the import. The other constraints (clamp, grid snap, axis snaps, linear, press point, fixed point) are switching their apply and accepts parameters from GridKey to Point. So the abstract methods on Constraint are probably changing too. If that is so, this class must follow or it will no longer override them. I could keep the GridKey versions as overloads, but they would not override anything, and the package would keep two position types side by side.

I just swap the import and the two parameter types. The bodies stay as they are, since they never read the position. I still need to check the base Constraint class and any callers that build GridKey values to pass in. A test should confirm three things: the no-op constraint still returns the exact mask it receives, it leaves p's coordinates unchanged, and accepts is false for any pair of points and any mask.